Two problems with PlaceholderAPI-driven community quests. First, with AutoSchedule turned off in the config, a PLACEHOLDERAPI quest started by hand with "mqc start" never advances: player values are never read, so nobody's progress moves. AutoSchedule should only decide whether quests start and end on their own, not whether running quests make progress. Second, when several players push a quest past its target in the same update run, the quest can finish more than once, handing out position rewards and broadcasting "completed" repeatedly. A quest should complete exactly once.

In AutoScheduler.startScheduler, the first thing done is to return early if MrCommunityQuest.AutoSchedule.Enabled is false. The timer that checks and schedules quests is started after that check, and so is startPlaceholderUpdateTask. With AutoSchedule off, the placeholder update task is therefore never started. A manually started PLACEHOLDERAPI quest sits still because nothing polls the placeholders.

The fix is to call startPlaceholderUpdateTask before the enabled check and drop the later call. The auto-start and auto-end timer stays behind the flag. I considered starting the update task from the start command instead. I am not doing that because it splits ownership of the task and risks running it twice. I should still check that stopScheduler cancels the placeholder task regardless of the flag, so that a reload does not leave a duplicate timer.

The second bug is in PlaceholderQuestManager's update loop. After each player's update it checks isQuestCompleted(questKey). If the quest is complete, it distributes rewards, saves progress, resets, clears thresholds, ends the quest and broadcasts. Then it keeps looping over the remaining players for the same quest. Those players probably feed their values into a quest that has just been reset. If their values are already past the amount, the completion path probably fires again, paying rewards again and broadcasting again. Guarding on whether the quest is still active would also work, but the simplest correct thing is to break out of the player loop once completion has been handled. The remaining players of that run are intentionally not processed for the ended quest, and the comment should say so.

For tests, I want one PLACEHOLDERAPI quest based on %player_level% with Amount 4 and a single first-place reward running "say first [PlayerName]". Three players join, the quest is started, and their levels are set to 6, 5 and 2, so two of them exceed the target. After ticking the server, the console should contain exactly one "say first" line, and the first player should have received exactly one completion message. Restarting the quest should then show %mrcommunityquests_active_quest_completed_1% as 0. A second test disables AutoSchedule, starts quest 15 by hand, sets Steve's level to 5, ticks, and expects his tracked value placeholder to read 5.